In OptionListBox, handleUnfocused names its Command2 argument "param". The neighbouring handler just above it, and dispatchToChildren, call the same argument "command". The mismatch makes the unfocused path harder to read and compare with the others. The parameter should be renamed to match, with no change in behaviour.

handleUnfocused takes a Command2 called param. It returns early for FOCUS, PRESS, MOVE, RELEASE and CLICK actions. Otherwise it offsets the command by x and y through setSize, resets the focus state on PAINT, records the component width into listWidth on LAYOUT, forwards to dispatchToChildren, and undoes the offset with setSize(-x, -y). The preceding method ends with command.setSize(-x, -y), and dispatchToChildren takes a parameter named command. This method is the only one using param, so reading the handlers side by side is harder than it needs to be.

I only rename the parameter and each use of it inside the method body. The signature's type and the method's public, final nature stay as they are, so callers are unaffected; Java parameter names are not part of the call contract. There is no broader restructuring such as sharing the offset and dispatch code, since that would go past a naming cleanup. No other file needs touching. Existing behaviour tests for the unfocused paint, layout and ignored-input cases should pass unchanged.